Opening an article from the Favoritku (favourites) list does not count toward the app's history/ad-interval counter, unlike opening an article elsewhere. Opening a favourite should bump that counter too, so interstitial pacing stays consistent no matter where the article is opened from.

Today the item click handler in ListFavoriteArticles builds an intent carrying the id, title and a favorite flag set to true, then starts the detail activity. It never touches admob.mRiyawat. That static counter is probably what the ad config uses to decide when to show an interstitial, so favourites currently slip past it. The simplest fix is to increment admob.mRiyawat in the same click lambda, right after startActivity. This matches how the counter is probably bumped on other list screens, which I still need to confirm. I am keeping the increment in the caller rather than moving it into the detail screen, so the existing counting elsewhere does not double up.

In ListFavoriteArticlesTest, the item-click case should read admob.mRiyawat before performItemClick. It should then assert the value rose by exactly one. The existing checks on the next intent's id and favorite extras stay as they are.